Every stub-server test sets up its own scratch folder, starts StubServer in it, and stops it in an @After method. This is repeated across many Robolectric test classes, and some also write seed files into the data directory by hand. We want this lifecycle, and the writing of seed data, handled once and reused by every test class, so the tests stay short and consistent.

Right now this reset-password test holds a TemporaryFolder rule. In setUp it calls StubServer.start(folder.newFolder()), then seeds an account through AccountStore, and tearDown calls stub.stop(). The same folder, start and stop lifecycle appears in the feedback, sign-in, upgrade-products, first-time-sync and ICD-10 tests. Some of those also build File paths and write content under stub.dataDir() or the folder root. The duplication is the real problem: every new test has to remember to stop the server, and each writes fixture data in its own way.

I'm moving this into a single JUnit rule, StubServerRule in com.melsanex.start. Its start() returns the StubServer, it stops the server itself after the test, and its write(path, content) places seed files in the data directory. I prefer a rule over a shared base class because the tests include both Java and Kotlin, and a rule composes with the Robolectric runner without forcing any inheritance.

In this file the change is small. The field becomes a StubServerRule, setUp calls services.start(), and the @After method and the After/TemporaryFolder imports go away. Edge cases for the rule: it must not fail when no server was started, and files written before start() must still be picked up.